The static entry point that opens AddTransportDialog is called show17. That name says nothing about what it does, so callers are harder to read. It should get a descriptive name, in line with how other dialogs' entry points are named, and behave exactly as before.

AddTransportDialog is opened only through a static method, currently named show17. It takes a POI id, a 3G ping-speed id, a data string and a FragmentManager. It first removes any earlier instance under the class's tag, so at most one dialog is shown. The number in the name is unclear and tells a reader nothing. Elsewhere, ShareOptionsDialog.show15 is being renamed to showDialog, so showDialog is the consistent choice here too.

I only rename the method and update the class comment that refers to it. The parameters, their order and the single-instance removal stay the same. Every caller of show17 has to switch to showDialog. I still need to find those call sites across the project, since a missed one breaks the build. There is no behaviour change to test beyond compiling. At most, a check could confirm that showing the dialog twice still leaves one instance under the tag.